The nearest-restaurant screen misbehaves when location permission has not been granted: it shows a loading spinner that never resolves. Separately, the GPS broadcast receiver it registers stays alive after the screen is closed. Without permission the spinner should stay hidden, and closing the screen should leave no receiver registered.

NearestActivity probably makes its progress view visible before it knows whether it can get a location. When permission is missing, nothing ever hides the view again. The activity also registers a receiver for GPS or provider changes. That registration is probably never undone, so each visit leaks a receiver into the application. I want the spinner shown only once a location request can actually run. I also want the receiver unregistered in the teardown step that matches where it is registered, so it lives exactly as long as the screen. Tying it to the application instead would just make the leak permanent.

The activity code needs a look to find where the progress view is toggled and where registration happens. In SelectRestaurantTest I will check two things. First, opening the screen without permission leaves progressView INVISIBLE. Second, after calling device with the GPS flag false, building NearestActivity through Robolectric, setting it up and destroying it leaves the application's registered receivers empty. That needs the Robolectric import.